The reminder notification in FunAdd2 is still built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. This blocks building against current platforms. The reminder should still show the same icon, ticker, title and text, and open the same screen when tapped.

Right now FunAdd2 creates an empty Notification and sets its icon to R.drawable.icon and its tickerText to the status-bar string. It then fills in the title, the content and the PendingIntent appIntent through setLatestEventInfo. That method has been deprecated and was later dropped from the SDK. FunAdd has the same block, so I am changing both in the same way. Notification.Builder is the supported replacement. I will pass it the same small icon, ticker, content title, content text and content intent, then build().

To keep the change small, I will leave the existing field assignments in place and read notification.icon and notification.tickerText into the builder. The builder's result then replaces the local variable. notify(0, notification) still uses id 0, so a newer reminder still replaces an earlier one.

The builder needs API 11 or later, and build() needs API 16, so the project's minSdk still needs a look. On recent Android versions a notification channel may also be required. A manual check should confirm that the reminder appears with the right title and text, and that tapping it fires appIntent.